Casts in this class and in several related classes are written with no space between the closing parenthesis and the expression being cast. Examples are `(FriendHandler)app.getAppController().getHandler(1)` and `(TeamService)app...`. The house style puts a single space after the cast, and much of the surrounding code already follows it. The mixed spacing makes diffs noisy and gets flagged by formatters and reviewers. The goal is consistent cast spacing across these handler and service lookups. Behaviour must not change at all: the same handlers and services are fetched and called the same way.

In this class, every place that looks up a collaborator through the app controller writes the cast flush against the expression. That covers updateMessageTimeSwitch, syncMessageTimeMap, the team message-time lookup, the team destroy-time sender and sendDiscussDestroyTime. All of them cast getHandler(1) to FriendHandler, except the team lookup, which casts getService(10) to TeamService. The same pattern turns up in DiscussionFacade, FriendFacade, QFriendHandler and ContactAllAdapter. Elsewhere in these files the spaced form is already used, for example `(RecommendQCallFriend) it.next()` and `((QCallRuntime) app.getAppController())`. So the unspaced casts are simply inconsistent with the rest of the code.

The fix is purely whitespace: insert one space after each cast's closing parenthesis. I am not going to wrap these lookups in typed accessors or replace the magic ids 1 and 10 with named constants, even though the repeated pattern invites that. Doing so would turn a formatting pass into a semantic refactor, would touch call sites beyond these files, and would be harder to review. I will also leave the comments and the existing control flow alone. That includes resetting hasRequestedMessageTimeList before getMessageTimeList, skipping the send when the uin is empty, and the null check on teamService. For nested casts like `((FriendHandler) this.app...)`, only the inner gap changes. Casts split across lines, as in QFriendHandler, keep their continuation line untouched.

The same edit goes into the other facades, the adapter and QFriendHandler, so that the style is uniform across the codebase. Some files I have not checked probably contain the same pattern, and they still need a look. There is nothing new for a test to pin down, because the compiled output is identical. The existing tests should still pass as they are, and a formatter or checkstyle rule that enforces whitespace after casts would keep the style from drifting back.